The search screen's filtering seems to run on the main thread or change the shown list too early. Filtering should happen off the UI thread, and the visible results should change only when the filter publishes its result, so typing stays smooth and the list stays consistent.

In the search activity, the adapter's filter probably changes its backing list as it computes matches. If that happens off the main thread, RecyclerView can be left with a list that no longer matches what it was told, because the list changes without notification. The fix is a dedicated filter, SearchFilter, that the adapter returns from getFilter(). Its performFiltering only computes a result set and leaves the adapter alone. The shown list is swapped and notified only when the result is published on the main thread. I chose this over synchronising the existing filter or running it on the UI thread, because the Filter contract already separates the two steps.

The test should pin down that a direct performFiltering call for "Story" leaves the item count at the 8 page-1 videos. It should also check that typing "LOVE" still ends with 5 items and no pending adapter updates. The adapter's getFilter and field visibility need a look so the test can reach them.